BarcodeVisionClient is still built against ML Kit's own InputImage and against the old options-builder call for barcode formats. The local barcode.scanner wrapper now expects image.InputImage and exposes a different way to set formats. The client needs to compile and configure scanning against that wrapper API.

BarcodeVisionClient already takes BarcodeScanner, BarcodeScannerOptions and BarcodeScanning from the barcode.scanner package, but it still imports com.google.mlkit.vision.common.InputImage. The BarcodeScanner interface's process now takes image.InputImage and returns Task<List<Barcode>>, so the client's image type has to match. The options builder call setBarcodeFormats(BarcodeFormats.formats[0], *barcodeFormats) is probably gone from the wrapper's Builder. Its replacement appears to be addFormat with the same first-plus-vararg shape.

My fix is to switch the import to image.InputImage and rename the builder call. I keep the first-element-plus-spread argument shape so the chosen formats stay the same. I still need to check two things. First, that image.InputImage has the factory the client uses to build images from a Frame. Second, that addFormat really accepts a leading format plus varargs. A test should confirm the scanner is created with the configured formats and that processing a frame still yields barcodes.